The view model providers still use Koin helpers that the Koin version we are moving to no longer offers, or marks as deprecated. The effects view model provider has to keep resolving EffectsViewModel from the activity's Koin scope and default extras once that Koin version is in use.

Today EffectsViewModelProvider takes the activity's Koin scope through androidKoinScope(). It then calls org.koin.androidx.viewmodel.getViewModel with the EffectsViewModel class, the store, a null key, the extras, the qualifier, that scope and the parameters. The extras come from the caller's producer and fall back to the owner's default creation extras. These helper names are probably the issue in the newer Koin API: the scope accessor there is getKoinScope() and the view model lookup is resolveViewModel. I am swapping in those two names at the import, the scope line and the fully qualified call. The fallback for the extras and the arguments I can see stay as they are, so resolution should behave the same way.

The other providers need the same treatment so nothing still uses the old names. EditorViewModelProvider, SharedEditorViewModelProvider, InteractionViewModelProvider, TrimmerViewModelProvider and MusicEditorViewModelProvider all move to resolveViewModel. ImageLoaderProvider and CaptionsProcessorProvider replace androidScope() with getKoinScope(). A check should confirm that the provider, with no caller extras, still returns an EffectsViewModel from the activity's store, and that calling it twice gives back the same instance.